The code that builds group list items has noisy boxing and casting around the chat-time lookup. It wraps a signup-time default in `Long.valueOf(...longValue())` and casts each result's time back to `Long`. That makes a simple lookup hard to read. Tidy it up and keep the behaviour exactly the same.

Right now the default passed to `CacheStore.getValues("LAST_CHAT_AT", ...)` comes from `CacheStore.getValue("SIGNUP", "LAST_SIGNUP", (Object) Long.valueOf(0L))`. That result is cast to `Long`, unboxed with `longValue()`, then boxed again with `Long.valueOf`. Later each `timeResults.get(i).second` is cast to `Long` again before `longValue()`. Since `timeResults` is already typed as a list of `ContactItem<String, Long>`, the second cast does nothing. The unbox/rebox step adds nothing beyond the single cast to `Long` except throwing when the result is null. I can pass `0L` straight to `getValue` and let autoboxing handle it, keep one `(Long)` cast on its return, and call `longValue()` directly on `second`.

The semantics have to stay the same. The old code also threw if `getValue` returned null or something that isn't a Long; keeping the cast keeps only the second failure mode. Dropping the `(Object)` hint might change which `getValue` overload is chosen, and I still need to check that. A test should confirm that a group with no cached chat time gets the stored signup time, or 0 when that is missing.